Several activities built on BaseActivityWithHeader, InComeDetailActivity among them, import a class called `x` from androidx.lifecycle and use it as their view-model type argument. That is not the real lifecycle ViewModel class. It makes these screens hard to read and ties them to a name that probably won't resolve against the actual library. They should refer to the real androidx ViewModel type.

Right now InComeDetailActivity declares itself as BaseActivityWithHeader<x, ActivityInComeDetailBinding>. It takes an `x viewModel` parameter in bindViewModel and returns `x` from createViewModel, which always returns null. The activity never actually uses a view model. bindViewModel only sets the title to "收益详情". So the type argument is only a placeholder, and it should name androidx.lifecycle.ViewModel, the type the base class presumably bounds its generic on. I'm keeping it as the plain ViewModel base class rather than writing a dedicated subclass. Nothing here needs state, and createViewModel keeps returning null, so behaviour doesn't change.

The same `x` placeholder shows up in many sibling activities: SuccessfullyWrittenOffAc, GamePrivilegeListAc, SigninActivity, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc, and probably others. Each one needs the same three edits: the import, the generic argument, and both override signatures, so the overrides still match the base class. Other oddly named imports in the file, such as com.lxj.xpopup.b.c_2, are unclear but out of scope here. The check is simply that the project compiles and that each screen still opens with its title set and a null view model.